When product loads overlap in the batch view model, for example on a quick refresh or a second URL, both loads finish and both put their results into the batch list state. Stale or duplicate results can then appear. Only the most recent load should count.

Right now loadProducts launches CoroutineTask2 with id 14 on the main dispatcher in the view model's scope. It returns the Job but keeps no reference to it. That task changes batchListState on main and does the loading on IO. Nothing stops a second call from launching another one while the first is still running. Both then finish and both write their answer into batchListState. Depending on timing, the older answer can land last or the results can stack. The product search in this class already handles this by cancelling its previous job, so I'll follow that pattern and not add state checks inside the task.

I'll keep the last Job in a private field and cancel it before launching a new one, then store and return the new Job. The first call has no job yet, so I need a null check. Cancelling a job that has already completed does nothing. RefreshWork goes through loadProducts under another name, so it probably gets the same behaviour, though I should check that. A test should start two loads back to back and confirm that only the second one's result reaches batchListState.